The document screen's title bar uses the app's primary brand color for both the bar background and the background of its centered title text. That ties it to a general-purpose color, so headers across the app cannot be themed on their own. The document title bar should follow the dedicated header color, matching other headers and title areas now being recolored.

In onCreateView, the title row comes from ViewFactory.createRowLayout, and its background is ColorRes.primaryColor. The centered title text view takes surfaceColor as one color argument and primaryColor as the last one, which is probably its background. Because both read primaryColor, any change to the brand primary also shifts this header, and the header cannot be styled separately. Other screens are already moving to role-specific colors, for example headerBackground, titleBackground and primaryDark, so this screen should do the same.

I will point both uses at ColorRes.headerColor and leave surfaceColor for the text. Both have to change together. If only one changes, the text view's fill will not match the bar and will show as a visible block. The back button and the chained page buttons keep their current setup. I still need to confirm that headerColor exists in the color resources for every theme or variant. If it is missing, getColorSafe will fall back to some other color. A test should check that the bar and the title text background both resolve to headerColor.